The stub classes that marshal calls to the scratchpad, audit, MQ and user-info beans keep their lazily loaded Class objects in static fields with names like class$java$util$List and class$ca$gc$ccra$rccr$scratchpad$business$ScratchpadRecord. These names are long, full of dollar signs and hard to read or search for. The lookup helper's name and its comments are also inconsistent across the stubs. Please give these caches and the helper short, readable names, consistent across the stubs. Marshalling behaviour must stay exactly the same, because the wire format and call semantics cannot change.

In this stub, five private static Class fields act as lazy caches: one each for java.util.List, javax.ejb.EJBHome, ScratchpadRecord, javax.ejb.RemoveException and java.lang.String. Each use site follows the same pattern. It checks whether the field is null, and if so assigns the result of classForName with the fully qualified name. Otherwise it reuses the cached value. That value is then passed to read_value or write_value, or used as the target type when narrowing the EJBHome reference. The field names spell out the whole package path with dollar signs. So a single ternary at a use site runs over three lines of noise, and the javadoc on the helper has to refer to them vaguely as "the static class$ fields".

The problem is only readability and consistency. In this file the helper is already called classForName. In the other stubs it is still named class$, and they use the same dollar-laden field names. I want one naming scheme everywhere: a short camel-case name ending in Class for each cached type (listClass, ejbHomeClass, scratchpadRecordClass, removeExceptionClass, stringClass), and classForName as the helper. Array caches in the user-info stub get names like stringArrayClass and userInfoArrayClass.

I could go further and replace each lazy ternary with a class literal such as List.class, which would drop the caches entirely. I am deliberately not doing that here. It changes the code's structure rather than its names, and it would bypass classForName, which turns a missing class into an error instead of a checked exception. Keeping the pattern intact means every call site behaves exactly as before. The fields stay static and unsynchronized, and a race between threads still just repeats the lookup and stores the same Class. I also leave the dollar-prefixed local names like $in, $ex and $_id alone, since they are not part of this cleanup. Some of the other stubs cast the ternary's result to Class. Those casts are redundant once the field is typed Class, so I can drop them there without changing meaning.

For edge cases, every reference must be renamed together, or the file will not compile. Each ternary mentions its field three times, in the null check, the assignment and the fallback, and all three must agree. Otherwise a cache could be written under one name and read under another, and the lookup would happen on every call. The new names must not collide with existing members. In the MQ stub a removeExceptionClass field already appears to be in use, so I need to check that it is declared once and that the rename lands on it rather than creating a duplicate. The scratchpadRecordClass cache is shared by two methods, writing in one and reading in another, so both must use the same name.

Beyond the code itself, the helper's javadoc here should describe the caches as the static *Class fields rather than class$ fields. The comments in the other stubs should stay accurate after their helper becomes classForName. I should also probably search the project for anything that refers to these fields or to a method named class$ by name, for example through reflection. Nothing should, but a string-based lookup would break silently.

A test should pin down that behaviour is unchanged. Using a mock ORB stream, it should check that the scratchpad stub writes a record with ScratchpadRecord as the value type, writes the key as a String value type and reads back a List. It should also check that the RemoveEx repository id still produces a RemoveException, while any other id produces UnexpectedException. Calling the same operation twice should give the same Class instance both times, confirming the cache is populated under its new name.